Confirmation toasts across the app, such as "deleted" in the collection screen, pass a raw duration of 5000 to Toast.makeText. That is not one of the duration values Android documents. The toasts should use the framework's standard long duration, so they behave as intended and predictably on every device.

In CollectionDetail, the three long-press delete handlers (pictorials, news items and magazines) remove the entry, refresh the adapter and then show R.string.delete_success with a duration argument of 5000. Toast.makeText only documents LENGTH_SHORT and LENGTH_LONG, so a millisecond value falls outside the documented contract. How the platform treats such a value is not something to rely on, and it reads as though the author expected five seconds. The fix is to pass Toast.LENGTH_LONG, which is the closest standard choice to the intended long display. A custom timer or a Handler that cancels the toast would add complexity for no real benefit.

The same literal is used in PictorialDetail, CommentDetail and MagazineDetail for collection, download and comment toasts. Those calls should get the same replacement so the whole app behaves consistently. I should also search for any remaining 5000 duration arguments. Nothing else in the handlers changes: the removal, the database delete and the notifyDataSetChanged call stay as they are. A test only needs to check that these toasts are created with LENGTH_LONG.